The result list in TaskResultFragment carries needless casts and noise that hide what the code does. When a row is bound, the item is fetched as a plain Object and then cast to TaskResult, and each found view is cast to TextView. The code should read plainly and say the same types directly, with no change in behaviour. This is part of a wider cleanup that also touches TaskRunner.

In onBindViewHolder, the row item is taken from getDisplayList() as an Object, null-checked under the label "list_display[position]", and only then cast to TaskResult. Probably getDisplayList() already returns a list typed to TaskResult, which would make that cast useless; I still need to check its declaration. If it is typed, I can assign the element straight to a TaskResult local and keep the same null check with the same message, now on that local. In the ResultViewHolder constructor, the lookups of tv_old_name and tv_new_name are each cast to TextView. That cast is only redundant if findViewById is generic, as it is on recent Android versions, so I will check the targeted SDK before dropping it.

I keep the Intrinsics checks and their message strings as they are, so a null item or a missing view still fails at the same point with the same text. I do not use Object with a later cast, because that hides the element type for no gain. Nothing else has to change here. A simple check is that a bound row still shows getFirst() and getSecond() in the old and new name views.